The DropDownMenu content holder in this module is typed against short, meaningless names: its function interface, modifier, state holder, border lambda, composer and unit return value. The same happens across the settings and filter composables. A reader cannot tell what the class takes or returns without chasing each name, and it does not line up with the Compose and Kotlin types its neighbours are moving to. I want this class to speak in the real Compose runtime, Compose UI and Kotlin stdlib types, so it reads and type-checks like ordinary Compose code. Its behaviour must stay exactly as it is.

ContentLambda5 stores the eight DropDownMenu arguments and implements a two-argument function interface. In invoke it casts the first argument to a composer and reads the changed flags from the second. It calls composer.m with bit 0 and a check that the low two bits are not 2. If that passes, it forwards everything to DropDownMenuKt.DropDownMenu with a fixed 384. Otherwise it calls composer.f() to skip. Then it returns a unit singleton. The trouble is naming alone: pbh, zxl, f4m, jic, pzc and jvx.a hide what are plainly Function2, Modifier, MutableState, ComposableLambdaImpl, Composer and Unit.INSTANCE. The sibling classes, such as FilterSummaryContent and DailySummarySettingsContent, are already moving to those names.

I will swap only the types whose identity is clear from use and from the siblings. k4m, rhs, rau and ojx stay as they are, because I cannot yet say with confidence what they map to, and guessing would be worse than leaving them unclear. The calls composer.m and composer.f also keep their names here. The sibling file calls changed(...) with the same bit pattern, so these probably should become changed and skipToGroupEnd. I will check that the Composer type in use really exposes m and f before deciding, so this file keeps compiling. The fixed 384, and not passing the incoming flags through, stays as it is. The field order and constructor order must not move, because callers build this positionally.

Other things have to follow. DropDownMenuKt.DropDownMenu's signature has to accept Modifier, MutableState and ComposableLambdaImpl, or this call breaks. Every construction site of ContentLambda5 has to pass the new types. A test should compose the lambda with flags that force a render and check that DropDownMenu runs and gets 384. It should also check that flags equal to 2 take the skip path, and that invoke returns Unit.INSTANCE.